When the data source fails, `addNote` in `NoteManager` logs the error and returns -1 instead of failing. Callers can take -1 for a real note id. A data-source failure should reach the caller as a `NoteServiceException`, so `addNote` only ever returns a real id.

Today the first catch block in `addNote` rolls back the connection and logs "addNote failed". It then swallows the exception. Control falls through the finally, which closes the connection, and the method returns `noteId`. The javadoc and the comment say that value is -1 in this case. The next catch, for `SQLException`, probably already rethrows, so this one path turns a real failure into a sentinel. The method already declares `NoteServiceException`, so I wrap the caught exception in one and throw it after the rollback and log. I keep the cause for diagnosis.

I prefer this to keeping -1 and making every caller check it, because the sentinel is easy to miss. The rollback still happens before the throw, and the finally still closes the connection. The javadoc `@return` and the comment before `return noteId` need to drop the -1 wording. Any callers that now test for -1 still need a look, since that branch becomes dead. A test should force a data-source failure and assert three things: a `NoteServiceException` with the original cause is thrown, a rollback occurred, and the connection was closed. The success path should still return the DAO-assigned id.